The member picker still calls a hard-coded full address for the member/visitor list, and other screens do the same for their endpoints. The hosts are not all the same. Every screen should reach one agreed backend, so that changing environments means editing one place instead of hunting through each class.

In ChooseMemberActivity, initData builds an OkGo GET against a literal address for members/memberVisitorList. It then adds the token header and the keyword and page parameters. MemberListFragment requests the same path, but on a different host. That inconsistency is the problem: the same resource is hard-coded in several places, and the copies have drifted apart. I'll point this call at the shared member-list constant in the project's Urls class and add the import. Changing only the host string would leave the duplication in place, so I'm not doing that. The request chain, the tag, the headers and the parameters stay exactly as they are.

The other screens get the same treatment, and some of them share a constant. SUBLIST, for example, serves both the group log and the attend-class log. I still need to check that each constant in Urls resolves to the intended path on the chosen base. A test should assert that MEMBER_LIST ends in the members/memberVisitorList path, and that both member-list callers send identical URLs.